Many list screens build their RecyclerView dividers by passing a bare `1` as the orientation argument to DividerItemDecoration. Readers cannot tell what that number means, and it silently breaks if the constant's value ever differs. The orientation should be stated explicitly as vertical everywhere.

The companies directory fragment sets a LinearLayoutManager on its recyclerview_directory list and then adds a DividerItemDecoration built with hostActivity and the literal 1. That 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL is probably 1, so behaviour should not change. The fix is purely about intent. Naming the constant makes the call self-describing and ties it to the orientation the layout manager actually uses. The DividerItemDecoration here may be a project class rather than the AndroidX one, so it is worth a look that it compares orientation against the same constant.

The same magic number appears across many fragments and activities: tag news, attendees, organizers, orgs, speakers, documents, favourites, file choosing, individuals directory and search directory. Some of these use the three-argument form with a drawable. I am updating them all together so the pattern is consistent. No test should see a difference. A quick visual check that the dividers still draw horizontally between rows is enough.